The user list adapter loads profile pictures through image-loading calls with unreadable short names like `c.c.a.c.t`, `q`, `x0` and `Y`. Nobody can tell what the binding does, and it will break against the real image library. Profile images should load through the library's normal, readable API. The placeholder and URL behaviour should stay as they are.

In `onBindViewHolder`, the code gets a request manager from `c.c.a.c.t(context)` and passes it options built with `c.c.a.q.f().Y(R.drawable.default_user_art_g)`. It then calls `q` with `AppStrings.secondaryConstant` plus the JSON "profile" value, and `x0` with `holder.profileImage`. By shape, these read as Glide's `with`, default options with a placeholder, `load` and `into`. I'll write them as `Glide.with(context)`, `setDefaultRequestOptions(RequestOptions().placeholder(...))`, `load(...)` and `into(...)`, and import `Glide` and `RequestOptions`.

I'm keeping the structure as it is, with the options set on the manager and not on the single request, so the behaviour doesn't change. That includes the odd side effect that default options are set on the shared manager for the context on every bind. Folding the placeholder into the request would probably be cleaner, but that's a separate change. The adapters for video feed and status need the same cleanup: FileUtils, FileProvider, toasts and Glide, while the post profile adapter needs its FileUtils calls and toast import cleaned up. A check should confirm that the placeholder shows and that the image URL is still built by plain concatenation.